GoodsInfo's constructor parameters are being renamed so that each field says what it holds: a secondary name, an original price, a final price, and an exchange goods type. PeriodPackage.toGoodsInfo still uses the old names and no longer compiles. It needs to build the same goods info with the new names.

PeriodPackage.toGoodsInfo builds a GoodsInfo with named arguments. It passes the class count as "${classCount}课时" through subGoodsName, allFee through merchantPrice, finalFee through discountPrice, and the standard-versus-teaching package choice through goodsSubType. GoodsInfo now expects secondName, priceOrigin, priceFinal and exchangeGoodsType, so these four arguments must be renamed. The values, including the suitSubjects.isNullOrEmpty() check, stay exactly as they are. name, goodsNo, exchangeGoodsNo, planId, packageId and goodsType = GoodsType.FEE are unchanged. I keep named arguments rather than switching to positional ones, because two prices sit next to each other and could be swapped without any error.

StudyBeanGoods.toGoodsInfo needs the same treatment. It passes planId and packageId as null and sets goodsType and exchangeGoodsType. Other callers of GoodsInfo probably exist and still need a look. A test should check that a PeriodPackage maps allFee to priceOrigin and finalFee to priceFinal. It should also check that empty or null suitSubjects gives STANDARD_CLASS_PACKAGE and non-empty gives TEACHING_CLASS_PACKAGE.